Contact mail syncing has two problems. When the contact mails request returns an error, a not-ok result or an unusable body, the locally stored contact mails are wiped anyway, leaving the user with none. When the service setup itself fails, the data refresh chain stops there, and a missing failure message crashes the app. Stored mails should be replaced only when a good result arrives. A failed setup should just log its message, tolerate a null message, and let the remaining data services keep running.

Right now `onResponse` calls `RealmFunctions.deleteAll(ContactMailEntity())` before it looks at the response. So a null body, a null `serviceResult` or `isOk == false` all leave the contact mail table empty. The catch block then calls `onFailure(null, null)` from inside `onResponse`. I still need to check what `onFailure` does. If it continues the chain as well, the code after the try, which builds the `URLs.iletisimMail` step, may make the chain run twice. Separately, the `false` branch of the setup result does `print(message!!)`. That throws on a null message and never hands control back to the activity, so every later data service is skipped.

The fix is to move the delete into the `true` branch, directly before `saveAllOrUpdateAll(response.body()!!.iletisimList)`. Old rows then go away only when a replacement list is actually about to be saved. In the catch I only want to print `e.message` and let execution fall through to the existing continuation. Re-entering `onFailure` from there mixes the network-failure path with a data-handling failure. For a failed setup I print the nullable message as it is and call `activity.continueDataServicesForChangedDatas()`, so the chain moves on just as it probably does after a normal response. The class comment should say that failure now continues the chain.

Tests should cover four cases. A not-ok result and a missing body must leave existing contact mails in place. An ok result must replace them. A setup failure with a null message must not throw and must call `continueDataServicesForChangedDatas()` exactly once.